The forging station has two bugs. First, when a cook stops partway, for example because the fuel runs out, and then starts again, it takes another set of inputs. Any ingredients the player has already put in for the next cook get eaten by the cook that was already paid for. Second, finished output is not added to a result stack if the addition would make the stack exactly full. A result that would land at exactly the max stack size sits waiting instead of filling the slot.

Resuming a paused cook should take nothing. Output should merge whenever the combined count does not exceed the max stack size.

Right now `startCooking` runs every time `lit` goes from false to true. Each run resets `totalCookTicks` and `totalFuelTicks` and takes one item from each non-empty slot among the first four. The comment near the call says this outright: inputs are taken every time lit flips. That means a cook that went dark without finishing gets charged again when it relights. Progress survives a pause, since the test sees data index 3 still at 40 after the station goes unlit. So `currentCookTicks` shows whether a cook is fresh or being resumed.

The fix is to take inputs only when `currentCookTicks` is 0. I'd rather not add a separate "inputs paid" flag. The counter already holds that state, and a new flag would have to be saved and kept in step with it. I am assuming `stopCooking` on completion, or whatever starts the next cook, resets `currentCookTicks` to 0. If it doesn't, inputs would never be taken again. That still needs a check. The timer resets at the top of `startCooking` stay as they are. The comments at the call site and in `startCooking` also need rewording.

In `onCookComplete`, the merge check uses `<` against `m_41741_()`, so a stack can never be topped off to exactly the max. I'll change it to `<=`. The Javadoc example is built on the old behaviour and needs fixing too. With a max of 64 and 60 already in slot 5, adding 4 fits (64) and adding 5 does not (65).

The test should cover the pause case. Let the fuel run out mid-cook, put one tin ingot in slot 1 and one lead ingot in slot 2, add tier-1 fuel, and tick once. The station should be lit again and slot 1 should still hold 1 item. A second test could check that output fills slot 5 to exactly its max stack size.